When the tax task's data records are refreshed, only units that lack their own tax-file boid get locked and counted. Units that already carry a boid skip the lock and are missing from the page's total. A unit whose boid had to be looked up also keeps no record of it, so a failed lock probably cannot drop it later. Every unit should be locked and counted exactly once, even with several threads at work.

In the loop over preTaxDataBasicUnitList, I take unit.getTaxFileBoid(). When it is null or 0, I resolve it from the tax data record's taxfileboid, falling back to the tax file's boid. Only inside that branch does the boid go into taxFileIds and into the shared afllFileIds. A unit that arrives with a real boid therefore takes neither the batch lock nor a place in afllFileIds, and that set later gives the page's totalNum. The resolved boid is also never written back to the unit. So the later step that drops units whose lock failed probably cannot match them by boid. I keep the resolution branch, store its result with unit.setTaxFileBoid, and move both adds after the branch so every boid is locked and recorded. That is simpler than adding a second code path for units that already carry a boid.

afllFileIds is a plain HashSet that every worker thread of this multi-thread task writes into. With every unit now adding to it, concurrent adds can corrupt it or lose entries. I switch it to Sets.newConcurrentHashSet() and leave the per-batch taxFileIds alone, since it is local. If neither the record nor the tax file exists, the boid stays null or 0 and is still added. I should check that the lock call and the consumers of afllFileIds accept a null, as the old code already added it in that case. A test should run a real refresh where files get new versions, leave, or turn abnormal. It should check that records are kept, abandoned and created correctly, and that each boid is counted once in the cached total.